The static request-tracking map in SmsBatchSendWork is a plain HashMap, but the batch send worker runs as a thread and may touch the map from several threads at once. This can corrupt or lose entries. Map access should be correct under concurrent use.

SmsBatchSendWork extends Thread and holds a static reqTempMap of String to Long, next to a static sendWork instance and a static baseConnection. Because the map is static, every thread that runs this work shares it. A HashMap gives no guarantees when one thread writes while others read or write. Entries can vanish, and resizes can leave the internal structure broken. I still need to check exactly which methods put into and remove from reqTempMap, but the type alone is the risk.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Switching the field to ConcurrentHashMap is smaller: the declared type stays Map, so callers need no changes, and reads do not block. One difference is that ConcurrentHashMap rejects null keys and values. I need to confirm that nothing stores null into reqTempMap. I also need to check whether any code does check-then-put, which would need putIfAbsent to be atomic. A test should hammer the map from several threads and assert that no entries are lost.